The gallery detail screen has misleading names that make it hard to read and change. The field that holds the gallery id passed in under the "id" extra is named as if it held an assignment id. The parameter of the method that builds the image tiles is named like a single string, but it holds a list of file path models. A Gson instance also sits in a local variable that is used once. Please tidy these names so they say what the values are. Behaviour must not change: same extras read, same tiles, same click handling, and the same list passed to the image pager.

Right now onCreate in DetailGalleryActivity reads the "id" extra into a field called mAssinId. The screen shows a gallery, and the name reads like leftover wording from an assignment screen. Next, a Gson instance is created into gson1 only to call fromJson once with a TypeToken for ArrayList<AttachmentModel>. addImagesQuilts takes an ArrayList<FilePathModelClass> but names it mFilePathStr. That suggests a string, and the m prefix wrongly marks it as a field. Both names mislead anyone who comes to this class later, and the Javadoc above addImagesQuilts repeats the wrong name.

I'm going to rename mAssinId to mGalleryId and mFilePathStr to filePathList. I'll also inline the Gson construction into the fromJson call. The other way would be to keep a shared Gson field. That isn't worth it for a single parse per onCreate, and inlining matches how little the value is used. I'll keep the comment above the parse that explains the null/empty-string behaviour of Gson. It is still true, and the loop that follows still depends on the extra holding a JSON array.

In addImagesQuilts, every use of the parameter has to follow the rename. That covers the size calculation, the lookup inside the click listener that resolves the tag under R.id.imagePos, the putParcelableArrayListExtra("array", ...) call when an image suffix is clicked, and the thumbnail choice that reads getFilePath and getAttachmentType per index. The parameter is declared final because the anonymous OnClickListener captures it, and that stays. I'll update the Javadoc so it says clicks resolve back to filePathList. I need to be careful not to mix the parameter up with the local fpmc objects or patchList, which hold the trimmed tile models. The click path has to keep reading from the full list so the pager still receives every entry and the index still lines up, non-image entries included. mGalleryId is a private field, so its rename stays within this class. I still need to search the rest of the class for any other read of mAssinId that has to change with it.

This is part of a wider naming cleanup. Other activities are getting the same kind of renames, such as userId to username for the value stored under "usernamekey", and literal SDK levels replaced with Build.VERSION_CODES constants. So I'll limit this class to renames and the inlining, with no logic edits. The edge cases stay as they are: a null, empty or "null" path still shows a toast on click and no_preview as the thumbnail, and type 2 still gets the YouTube thumbnail overlay.

A test for this class should pin down that behaviour is unchanged. It should launch the activity with "id", "heading" and an attachments JSON array, including "[]", and check that the same number of tiles is built. Clicking an image tile should start GalleryImageViewPagerActivity with the full "array" extra and the right "position". Compiling is the main check that no old identifier is left behind.